On the subscribed alert details screen, coming back from the notification settings screen and then saving sends duplicate transaction types and contact methods. The re-render also registers another set of observers. After returning, each render should start fresh, so a save sends exactly the currently enabled set.

In SubscribedAlertDetailsFragment, the render code seeds multipleChoiceList from the enabled transaction types. It does this so that saving without touching any checkbox sends the current set. It also seeds this.contactsList from the enabled contacts, but neither collection is ever cleared first. The notiIntent result callback resets the view model from the arguments with setSubscribedAlert and then calls setupObservers() again. That probably attaches a second set of observers on top of the ones from onViewCreated. Each emission then runs the seeding more than once, and every run appends the same entries again.

I'm fixing this in two places. I'm removing the extra setupObservers() call, because the observers registered in onViewCreated already react to setSubscribedAlert. I'm also clearing multipleChoiceList and this.contactsList at the start of each render, so any repeat render, not only this one, rebuilds the selection. The parameter named contactsList shadows the field, so the clear has to target this.contactsList. A test should return from the notification activity, save without changes, and check that each enabled type and contact shows up only once.